On the live view grid, once the talk panel has hidden a window's buttons, tapping the video is supposed to show the buttons and the next tap to hide them, every time. It does not do this reliably. Worse, a finger on a window's own buttons (stream, PTZ, talk and the rest) never reaches them, because the grid takes the touch as a tap on the window. So the stream panel cannot be opened by touch. Taps on the video should toggle the buttons consistently, and presses on a window's buttons should work as button presses.

Right now RSGridView's onInterceptTouchEvent passes every event the adapter lets it intercept to feedGesture. It lets ACTION_DOWN through and intercepts everything after it, so taps and flings are handled in the grid and the child windows never get the rest of the gesture. A button inside a window sees the down but never the up, so it never clicks. To fix that I check on ACTION_DOWN whether the point falls on a shown, clickable view inside the touched cell, and remember the answer in a field. For the whole gesture I then return false and skip feedGesture, so the button gets the full stream. I find the button with a recursive hit test: map each view's drawing rect into grid coordinates with offsetDescendantRectToMyCoords, require isShown, look at the children first, and fall back to the view's own isClickable. I could ask the adapter per position instead, but the hit test works for any button without a new adapter contract.

The toggling problem comes from onSingleTapConfirmed, which calls setVideoViewSelected on every tap. Probably reselecting the already-selected window resets or counts as a change, and that breaks the show/hide alternation. I skip reselection when the tapped position is already the adapter's selected position and the cell there is still the view last selected. So I record the selected cell in setVideoViewSelected, bounds-checked against mCells and set to null when it falls outside. I compare both the position and the cell because after paging or a split change the same position can belong to a different window, and that case must still reselect.

There is also the double tap. The code comment says its second tap is the first tap after the split change, and the adapter's listener swallows that tap. So onDoubleTap calls mAdapter.onSingleTap() itself after onDoubleTap(position), which keeps the tap count in step. The comment on the return in onInterceptTouchEvent needs updating too, to say the buttons are the exception.

A test should drive the live page into the state where the talk panel has hidden the tools. Then tap the cell three times and check the stream button is shown, hidden, shown. A real finger tap dispatched through the activity onto the stream button should open the StreamTypeView. The first tap probably closes the page's guide, so the test taps twice. It also checks that the panel's first child has an opaque background; that part probably depends on a layout change elsewhere that still needs a look.